When a consumer:// openwebview link opens the app while it is not running, the launcher signs the guest in and then opens the main screen with the link dropped, so the web page never appears. The link should survive the launch and open its page. When the app is already running, the link should go straight to the main screen.

Today SplashActivity signs in the device's guest user and reads the client configuration. Once the config result arrives, it starts MainActivity with a plain Intent and finishes. Whatever data URI the splash was launched with is lost at that hand-off. MainActivity probably already routes an openwebview link from its intent data into a WebViewFragment, since it used to be tested that way directly. The smallest fix is to copy intent.data onto the Intent for MainActivity. That lets a link routed through the splash reach the same handling after sign-in finishes. If there is no link, setData(null) leaves the intent as it is now, so a normal launch is unchanged. I also update the class comment.

Apart from this, a small handler activity picks up the external link. It sends the link to SplashActivity when MainActivity is not running and straight to MainActivity when it is. The test should resolve a consumer link to the handler and follow it through the splash into MainActivity, then check that the web page loads the url. It should also check that with MainActivity running, an empty url opens nothing and a real one opens WebViewFragment.